The social login manager keeps a reference to the Activity that started authorization after the flow ends, whether by success, error or cancel. The screen then stays in memory after it is destroyed. Once the flow finishes, the manager should stop holding that Activity.

Today `authorize` stores the activity in the `activity` field, and `fetchPlatformInfo` reads it once OAuth completes. Nothing ever clears that field. Because the manager probably outlives the login screen, a destroyed screen stays reachable through it. The test that opens the code-login screen, taps `iv_wechat`, destroys the screen and then waits on a WeakReference through repeated GCs should catch exactly this. That test also resets the dialog shadows so they don't keep the activity alive themselves.

I'll release the reference at each point where the OAuth step ends. On error and on cancel, the auth listener nulls the field before it notifies the callback. On success the flow moves on to `fetchPlatformInfo`, which still needs the activity for one more SDK call. So it copies the field into a local, clears the field, and then calls `UMShareAPI.get(activity).getPlatformInfo` with the local. I'm not clearing it inside the getPlatformInfo listener, because the field is already null by then. The local only lives for the length of that SDK call. Whether the SDK itself keeps the activity afterwards still needs a look. The javadoc on `authorize` should also say that the reference is dropped when the step ends.